When a document's structure tree is built, sibling structure elements that begin on the same page overwrite each other. Only one element survives per page index, so the tagged structure loses content. Every child should be kept, in the order it is created.

Today addStructElemItem passes parentPageIndex to StructElem.addStructElemChild. That method keys the child by the given index unless the parent already has marked-content children. If it does, the child is appended at lastChild. Before any marked content is added, two elements started on the same page get the same key, so the second replaces the first in childElems. Gaps can also appear when page numbers skip. Elements are created in document order, so appending is the correct behaviour every time. I am dropping the index parameter completely. Keeping it and ignoring it would leave callers thinking it matters.

Other callers of addStructElemChild probably need updating to the new signature, and that still needs a look. The parentPageIndex parameter on addStructElemItem stays. Its javadoc should say it is the page the element begins on and does not decide child order. A test should open several sibling elements on one page before any marked content. It should then check that all of them remain as children, in creation order, with no gaps.